The Java lifecycle tracker cannot use ActivityStack as it is written. It reads and writes the stack's lists and its cached activity reference as plain static fields, but ActivityStack is a Kotlin object and exposes them only through INSTANCE getters and setters. The tracker also still uses the old names startedActivities and cached, so it does not line up with the stack at all. Java callers should be able to read and write the stack's state and call its finish and lookup helpers statically. The cached main-thread Handler flow should come from the service-kind factory.

ActivityStack is a Kotlin object. homeFinished, keepHome, activities, foregroundActivities, activityRef and cache are ordinary properties, and finishAppTasks, getTopActivity, getTopComponentActivity, findHomeActivity, finishNonHomeActivity and finishAllActivities are member functions. From Java they can only be reached through INSTANCE and accessors. The tracker adds an activity to the started list on start, removes it on stop and clears the cached weak reference. It wants static field access, and it uses names the object does not have. The cause is that the Kotlin side is not exposed the way the Java side expects, and the names have drifted apart.

I could rewrite the tracker to go through INSTANCE and getters, but the static form reads more naturally and other Java callers probably want it too. So I am marking each property @JvmField and each function @JvmStatic. I am also pointing the tracker at foregroundActivities and activityRef. @JvmField suits these properties because none is private or has a custom accessor. activityRef stays a var, so the tracker can still null it on every stop, and getTopComponentActivity still falls back to it. finishAllActivities has default parameters, and @JvmStatic alone does not create overloads, so Java callers must pass every argument. I still need to check that no Java call site relies on the defaults. For cache I am switching from newFlowFromHy(27) to newServiceFlowOf(27), which, as the comment says, should give the main-thread Handler lazily on first use. I need to confirm it keeps that lazy behaviour. Alongside this, the config dispatch moves onto ConfigEventBus with IoDispatchBlock collecting it, and the delayed launch task gets its new blocks.

Tests should check four things. Starting an activity puts it in foregroundActivities, stopping removes it, and stopping clears activityRef. getTopActivity returns the last foreground entry and returns null when the list is empty. getTopComponentActivity falls back to activityRef when there is no usable foreground activity. finishNonHomeActivity finishes the tracked activities newest first and leaves the home activity alone.